The resource type that `ResourceBundleLoader.getBundle` hands back is moving from `ResourceStrings` to `ResourceCatalog` across the analyzer. `TabbedEditorPanel` still imports and declares the old type. It needs to use the new one so it keeps compiling and loading its admin properties strings the same way.

Right now `TabbedEditorPanel` imports `com.brinera.analyzer.resource.ResourceStrings` and declares its private `res` field with that type. It fills the field from `ResourceBundleLoader.getBundle(ResourceBundleLoader.adminPropertiesPanelBundle)`. The loader's return type is moving to `ResourceCatalog`, and dialogs, a chart panel and a DTO class are all being updated in the same sweep. This panel is one more place that has to follow. I don't need a cast or an adapter. I just swap the import and the field's declared type, and I keep the initializer and the bundle constant exactly as they are.

Beyond this file, I still need to search the rest of the project for any leftover `ResourceStrings` references, since other files change too. I'll also check that `ResourceCatalog` offers the lookup methods this panel calls on `res`, probably `getString`. There isn't much here for a unit test. The real check is that the project compiles and that the admin properties panel still shows its localized labels.